In the templates screen's top bar, the right-hand button opens more templates, yet the code calls it "backIcon" and its click listener "TemplateBackListener", as if both were about going back. These names mislead anyone reading or changing the top bar. The names should say what each control actually does, and behaviour should stay exactly as it is.

Today TemplateActivity finds topBar_right_btn, makes it visible, and stores it as backIcon. It builds one TemplateBackListener from the activity, backBtn and backIcon, and attaches it to both buttons. In onClick the listener compares the clicked view with backIcon; a match starts TemplateMoreActivity for a result with request code 1, and anything else calls finish(). So the "back" icon is really the "more templates" button, and the listener handles the whole top bar, not only going back. The class comment even has to explain this.

I'll rename the field and local to moreIcon and the class to TemplateTopBarListener. That means moving its file, fixing the constructor and the identity check, and updating the comment. I'll keep a single shared listener rather than splitting it into two, so the change stays a pure rename. Other references to the old class name probably need a look. A test should check that the right button still launches TemplateMoreActivity and that the left button still finishes the activity.